The message manager and several chat helpers pass the receiver type around as bare byte literals: 0 for a one-to-one chat, 1 for a group, and elsewhere 2 for an official account. Readers have to remember what each number means, and a mistyped value would compile silently. I want every place that sets or compares the receiver type to use one shared, named definition of these values. Behaviour must not change: the same numeric values go into messages, history lookups and read receipts.

In this manager the personal history query builds a placeholder IMStruct002 with setToUserType((byte) 0) so that getMessageModel picks the one-to-one model. getGroupHistoryMessage passes (byte) 1 both to IMStructUtil.getUserID and to getMessageModel. The read-receipt builder sets (byte) 0 on the outgoing receipt. Nothing in these lines says 0 means personal and 1 means group. Outside this class, ChatListHelper, WeChatDBManager, ImNotificationUtil and RingVibratorUtils repeat the same literals and also use 2 for official accounts.

I will put personal, group and official-account constants in StructFactory in the struct package, next to IMStruct002, and replace the literals with them. They have to be compile-time byte constants. setToUserType and getLastMessage take a byte, and ChatListHelper switches on a byte chatType with case labels, which only accept constant expressions. I would rather not use an enum. The value is a raw byte in the wire struct and in stored chat types, so an enum would need conversions at every boundary. That is a bigger change than the readability problem calls for.

The values must stay exactly 0, 1 and 2. Anything else would break stored chat-list rows and messages from the server. I am not changing any logic. For example, the official-account branch in WeChatDBManager keeps reading unread counts under the personal type. Some literal uses may remain in files I have not gone through yet, so a search for the remaining casts is still needed. A small test should assert the three constant values. Another should check that getGroupHistoryMessage and the read receipt still produce the same user IDs and receiver type as before.